The gift query and login token requests compute their sign through a separate signing utility instead of the SDK's own MD5 helper. Both should produce their sign through the common helper, keep the same two-step form, and still match each other.

Right now the sign method in GCQueryGiftReq calls SignUtil.sign on the key literal and lowercases the result. It then calls SignUtil.sign again on the game id joined with that value and lowercases that too. GCLoginTokenReq does exactly the same, and GCQueryGiftReq's comment warns that the two must stay in step. I am switching both to SDKHelper.md5, which the class already imports. The shape stays the same: two nested calls, the game id taken from GcSdkLite, and both toLowerCase calls, since a change in case would change the final sign. The SignUtil import then becomes unused and goes away.

I change the two requests together because changing only one would make them sign differently. Other places that still use SignUtil need a look before anyone considers removing it. Whatever case SDKHelper.md5 returns, the explicit lowercasing makes the output lowercase hex. A test should fix a game id and check that both requests produce the identical lowercase sign, matching a known expected value.